When creating a new tariff group in the tariff plan group editor, the days-forward field isn't reset. It keeps the value from the previously edited group, or the "intTextField1" placeholder text on first use. A new group should start with a clean, valid days-forward value, like the other fields.

Right now the constructor puts the "intTextField1" placeholder into tariffGroupDaysForward. When editTariffGroup gets a tariffGroupId below 1, it clears the title, sets the position to "0", resets transferMode to index 0 and empties the tariff plans table model. It never touches the days-forward field, and the comments even say so. So a new group inherits whatever the field last showed. On first open that is the placeholder, which probably fails to parse when the group is saved.

The simplest fix is to set the field to "0" in the same new-group branch, matching how position is handled. I'm not removing the placeholder in the constructor, because editTariffGroup overwrites it in both paths once the new-group branch fills it. The two comments that describe the old behaviour need updating. A test should open an existing group with a non-zero days-forward value, then start a new group and check that the field reads "0". It should also check that a new group created straight from a fresh editor saves with 0 days forward.